The settings screen cancels the account with just a reason, and it always sends an empty verification code. The server expects an SMS code sent to the account's phone. Users need a way on that screen to request the code, enter it, and have it submitted with the cancel request.

Right now the binding for the settings layout exposes back, title, annulMessage, reason and annul. In SetActivity, the annul click calls mineModel.annul with the reason text and a hard-coded empty string where the code belongs, so the cancel request can never carry a real code. In MineImpl, any failure other than 105004 is reported through setAnnul with code 0. That makes a rejected code look like success, so it needs to pass response.getErrCode() through instead.

The layout needs a code input and a tappable "send code" text, and the binding needs fields for both, found by id the same way as the others, with the ids matching the layout. I'll reuse LoginImpl.sendmessage, passing an empty phone because the account is already known, and show a toast for the result. Probably the empty phone still needs a look against the server. A test should check that the trimmed code reaches annul, and that a nonzero error code no longer counts as success.